The image-picking code in the gather link dialog, and in several other screens, goes through wrapper classes in the `picker` and `mimetype` packages. It also reads picked files through opaque accessors like `m()` on `LocalMedia`. The imports don't even agree across files: some use `mimetype`, others `mime`. Picking a cover should work directly against the PictureSelector library's own API, with readable calls and the file's real path, the same way in every screen.

Right now `chooseBgPicture` opens the gallery through `PictureSelectorHelper.create(this)` with `MimeTypeConstants.ofImage()`. The result handler under `CHOOSE_COVER_REQUEST` gets the list from `PictureSelectorHelper.obtainResult(data)` and uploads `result.get(0).m()`. What `m()` returns is unclear from its name. The helper and constant classes sit in separate packages, and other files import them from differing package names. That suggests they are a fragile layer that is probably not consistent across the project. The library's own `PictureSelector` and `PictureMimeType` already expose `create`, `openGallery`, `maxSelectNum`, `enableCrop` and `isCompress`, so I'm switching to those rather than patching the wrappers.

In this dialog only the entry point and the mime constant change. The builder options stay as they are. The result becomes `PictureSelector.obtainMultipleResult(data)`, and the upload path becomes `getRealPath()`, replacing `m()` for the same value. The empty-list check and its toast stay. The other screens (the gather create/edit activity, the group tool editor, the diary screen) need the same migration, including builder renames like `isCamera` and `isGif`. In the tool editor a null real path still falls back to compressing `getPath()`. A test should check that a single crop pick uploads the real path, and that an empty result shows the failure toast.